The bottom tab bar no longer builds against the rest of the app. It still points at the old message and moment screen classes. It reads and writes the current tab through static calls on the tab navigator that no longer exist in that form. It also reads the room list's loading state through a property-style access that does not match how that manager exposes it now.

The tab bar should build again and behave exactly as before:
- each tab opens the same screen;
- tapping the tab that is already open still triggers a refresh;
- the refresh indicators for the room and moment tabs still show their selected style only while that tab is current.

This manager builds the list of fragment tabs and maps each tab model to a fragment class name in getFragmentClassName: 1 is meet, 2 is messages, 3 is home, 4 is moments, 5 is profile, and anything else falls back to home. It remembers the current tab through TabNavigator and uses that value in four places. It clears the old tab's style in resetCurrentTab. It decides whether a refresh indicator also shows the selected style. It detects a tap on the tab that is already open so it can call the current fragment's refresh when that fragment is a FrameworkUI.UpdateCallback. It also watches RoomListManager's loading state to drive the refresh animation on tab 3.

The breakage comes from the code around this class having moved on. The message screen is now CircleMessageFragment, and the moment screen is MomentPlazaUI. TabNavigator is reached through its INSTANCE, with currentTab as a property and sendTabEvent as a member. RoomListManager's loading state is reached through getLoadingState(). Other files in the same project are being moved to the same INSTANCE-style access, for example DarkModeHelper.INSTANCE.isNightMode. So the pattern is consistent, and this file simply has to follow it.

I could instead keep the old names alive, either with type aliases for the two screens or with static forwarding methods on TabNavigator. I'm not doing that. It would leave two ways to reach the same state, and the forwarding layer would have to be kept in step with the real navigator. Updating the call sites directly is small and keeps this class reading the same single source of truth as everything else.

The part that needs care is keeping the class names in agreement. Tabs 2 and 4 register a FragmentTab whose tag is the class's name. getFragmentClassName returns a class name for the same tab model, and that value is probably used to find or compare the current fragment. If I rename one side and not the other, the lookup silently misses, and tapping the message or moment tab would fail to find its fragment. So I'm switching the imports, both FragmentTab registrations and both branches of getFragmentClassName together.

The tag string itself changes with the class name. Any fragment restored from saved state under the old tag probably won't be matched, and would just be recreated. That is worth a look but seems harmless. The selected-tab logic is untouched: the code that registers the moment and message tabs still checks selectedTabModel against 4 and 2. The isClickFromNet guard on the refresh path also stays as it is.

A test should pin down the following:
- getFragmentClassName returns the new screen classes for models 2 and 4, the unchanged ones for 1, 3 and 5, and the home screen for an unknown model.
- saveTabModel followed by a read of TabNavigator.INSTANCE.currentTab round-trips.
- When the room loading event fires with refreshing true, tab 3 shows the refresh state, but it shows the selected style only when the current tab is 3. The same holds for the moment tab with 4.
- Tapping the already-current tab, when the tap is not from the network, reaches the refresh path for an UpdateCallback fragment.
- Tapping a different tab sends the tab event.